In the news detail screen, the favourite item in the options menu goes stale. After I swipe to another article, or after I add or remove the current article from favourites, the menu keeps showing the old state. It should always match the article on screen.

Right now the fragment sets up the ViewPager and calls setHasOptionsMenu(true), so the menu gets built once. The favourite toggle handler deletes or adds currentArticle() in dbFav and returns true, but nothing asks the activity to rebuild the menu. Swiping is not watched at all. The menu probably decides which icon to show from currentArticle() when it is prepared. Because it is never prepared again, it keeps showing whatever the first article was when the screen opened.

The fix is to call getActivity().invalidateOptionsMenu() in two places. One is a ViewPager.SimpleOnPageChangeListener's onPageSelected. The other is right after the favourite toggle. I add the listener after setCurrentItem, so the first positioning needs no extra refresh, since the menu is built fresh anyway. I still need to check that the menu-preparing code actually reads the current item. A test should swipe between a favourite and a non-favourite article and toggle twice, checking the icon each time.